Gallery cells leak GPU textures. A cell that gets a new URI, or gets disposed, never frees the texture it was showing. A slow background decode for an earlier URI can also finish late and overwrite the image for the current one. Scrolling a gallery should keep texture memory bounded and always show the picture for the cell's latest URI.

Today `GalleryCell` builds a cache file path from the MD5 of the URI and either loads it straight away or downloads it. Loading decodes a pixmap off the render thread and then posts a runnable that makes a new `Texture` from the pixmap and puts it into `image`. The texture that was there before is never disposed, and `dispose()` itself does nothing. Every reuse of a cell therefore leaks a texture. Nothing checks whether the posted runnable still belongs to the URI the cell shows now, so an older, slower load can finish last and win.

I'll keep a volatile `currentFile` that is set whenever a URI is assigned. In the runnable I compare the loaded `file` with it, and if they differ I dispose the pixmap and bail out. Otherwise I free the old texture before creating the new one. `dispose()` clears `currentFile`, so any load still in flight gets dropped, and then frees the texture. That drawable check only applies when it is a `TextureRegionDrawable`. I use equality of the file rather than cancelling the download, which is simpler than tracking tasks. A test should cover rapid URI swaps, where only the last one ends up shown, and disposal while a load is still pending.